The activity feed item code imports from deep package paths and logs through an unclearly named helper, `l1.b`. Other files are moving to shorter package paths and descriptively named logging calls. This file should do the same, so the error path says plainly what it does and stays consistent across the codebase.

When `ActivityFeedItem.compareTo` hits a `ParseException` on a timestamp, it logs through `l1.b(TAG, ..., new Object[0])` and then reports the exception through `c.g.a.a.a(e)`. The `MessageBuilder` and `Preconditions` imports come from deep paths (`app.common.text.format`, `app.tour.core.util`). Neighbouring files are switching to `app.text.MessageBuilder`, `app.util.Preconditions` and `ads.bridge.Logger`. Elsewhere `l1.a` becomes `Logger.debug`, and here this is an invalid-timestamp failure, so `l1.b` maps to `Logger.error`. The message text and arguments stay exactly the same.

The rename changes no behaviour, so I keep it narrow. I'm not touching the shared `SimpleDateFormat` or the compare fallback that the comments call inconsistent with equals. `c.g.a.a.a` has an unclear name too, but I'll leave it until I confirm that `CrashReporter.report` does the same thing. I need to make sure the new import paths resolve. A test should feed in a malformed timestamp and check that the error is still logged at error level with the same message.